The helper class that feeds the three factory callbacks to the activity's ViewModelLazy carries a name, AddEventTaskSupplier, that suggests it supplies background tasks. It actually defers calls to activity methods that build the view model's parts. The misleading name makes the add-event screen harder to follow. The class should be renamed to say what it does, with behaviour left unchanged.

Right now AddEventActivity builds viewModelLazy from the Kotlin class of ReminderDaoImpl and three AddEventTaskSupplier instances, with indexes 0, 1 and 2. The class doc says each instance defers a call to one of three activity methods until b() runs: index 0 selects e(), 1 selects h(), and any other value selects d(). Nothing about that is a "task supplier". The instances are the pieces ViewModelLazy needs to create the view model. I'm renaming the class to AddEventViewModelParts. Its fields, constructor shape and A4.a_2 interface stay as they are.

This is a pure rename. I'm not merging it into lambdas or splitting it into three classes. That keeps the index dispatch and the ViewModelLazy wiring exactly as they are. In this file I need to update the import, the three constructor calls, and the doc comment on DEFAULT_FLAGS, which names the class as its reader. The class file moves to match the new name. Any other references elsewhere in the project still need a look. A test only has to confirm that the activity still compiles and that viewModelLazy.getValue still produces a ReminderDaoImpl the same way.